On the endorsement application form, any optional field a user fills in (name, phone, address, ID card, WeChat) is silently dropped from the submitted request. Only required fields reach the server. Whatever the user types should be sent, whether or not the field is required.

In EndorsementActivity's submit handler, each field sits behind its own `*_require==1` check. Inside that check the value is validated and then assigned onto becomePost. When the flag is not set, nothing is assigned, so optional input never leaves the form. The existing comment even says so. The test currently asserts `assertNull(sent.get("address"))`, which pins down this behavior, and that assertion has to flip.

I'm keeping validation gated on the require flags and adding an else branch per field. Each else assigns the trimmed text, and the comment gets rewritten to match. I'm not hoisting the reads out to a single place, because that would change when validation short-circuits. An empty optional field now sends an empty string instead of nothing. The test should type an address on a form where address is probably optional and assert that the exact text arrives in the APPLY fields.